Several custom views (the drawer button, date range view, photo editor, plus/minus number picker, rounded image view, spec view, star rating, and the two spinners) cannot read their custom XML attributes. The styleable arrays they use are missing or don't match what the resource build produces. Each view needs an attribute array whose order matches the indices it reads, so layout attributes take effect.

The Styleables class holds hard-coded int arrays of attribute ids, such as the block ending in 2130969651 through 2130969655. Those literals are attr ids of type 0x04. aapt v1 assigns attrs to type 0x01, so any array copied in as literals for the custom views would point at ids the built resources never contain, and obtainStyledAttributes would return nothing useful. My fix is to alias each custom view's array to the generated com.obrotra.R.styleable entry. Writing more literals would break again whenever ids shift. The aliased fields are DrawerButton, DateRangeView, PHOTO_EDITOR_VIEW and the rest.

The generated arrays are probably ordered alphabetically by attribute name. That means res/values/attrs.xml has to declare a declare-styleable for each view, and the index constants each view reads probably need to be checked against that order. The views themselves probably need to reference these fields. A test should inflate each view with its custom attributes set and confirm that the values it reads back match.